The PIN code modal's callbacks on the card list screen go to view-model methods named verifyPin, unlockCard and resetPin. Those methods only record PIN display state and tracking, and do not verify, unlock or reset anything. The names should say what actually happens so readers are not misled.

Today PinCodeModal's onLoading calls resetPin, onError and onTimeout both call unlockCard, and onSuccess calls verifyPin on CardListBase. In CardListViewModel, verifyPin picks a PinDisplayState for the shown PIN depending on whether the payload is Enfuce or Treezor. unlockCard clears the server error and, for Enfuce only, tracks a webview loading failure. resetPin tracks the start of webview loading for Enfuce. None of them touch the card or the PIN itself, so the names read like card actions and invite misuse. I'm renaming them to onPinShown, onPinFailed and onPinLoading, naming what happened in the modal rather than any action, because they are reactions to modal events.

Behaviour stays the same, and error and timeout still share one handler. The abstract declarations in CardListBase change with the overrides. Any fakes or other subclasses of CardListBase need a look, as do tests calling the old names. A test should confirm that each modal callback still leads to the same tracking events as before.